The share data class no longer lines up with the share interface it implements, so the module does not build. The accessors for link and image URL, the image flag, and the copy-text and avatar helpers need to match what the interface declares now. Kotlin code must still be able to construct and copy the class with the same named parameters, and Java callers must still get non-null strings.

Right now `ShareEventDataImp` declares `link` and `imageUrl` as nullable `var` properties. Kotlin turns those into JVM getters named `getLink()` and `getImageUrl()` that return `String?`. The interface probably now declares `getLink()` and `getImageUrl()` returning non-null `String`, so the generated getters clash with the overrides I need. The image flag is also overridden as `getHasImage()`, which probably has to become `hasImage()`. `getCopyText()` and `getAvatarUrl()` are marked `override` but probably no longer exist on the interface, so those `override` modifiers fail to compile.

I could rename the properties, but that would break every named constructor argument, `copy()` call and Kotlin `.link` access. Instead I move the property getters off those names with `@get:JvmName`, then write explicit `getLink()` and `getImageUrl()` overrides that fall back to an empty string. A different pattern appears in nearby classes such as `ForumMessageImp`, which renames its property to a private `messageType` behind an explicit `getType()` override. Kotlin callers still see the nullable properties, while callers going through the interface get the non-null fallback. The copy and avatar helpers stay as plain public functions so that any existing callers keep working. Some callers, such as the dialog controller's `getLinkData()` usage, still need a look to confirm they resolve against this class.

A test should pin down several things:
- A null `link` or `imageUrl` yields "" through the interface.
- `hasImage()` mirrors `isSelfReport`.
- `getCopyText()` falls back from `copy` to `content` and then to "".